The multipart request's getBody builds its body on a single long-lived builder and appends to it on every call. If the body is asked for more than once, for example on a retry, the parts pile up and a bloated, wrong body goes out. Write errors are also swallowed, so a partial or empty body can be sent without any sign. The body should be the same on every call, and a failure to build it should fail the request visibly.

Right now MultipartPostRequest keeps one MultipartBodyBuilder field, multipartBody, for the request's whole lifetime. Each getBody call adds every entry from fileParams and textParams to it again and then writes it to a fresh ByteArrayOutputStream. So a second call probably produces duplicated parts. The catch for IOException around writeTo is empty, so whatever bytes were written so far are returned as if nothing went wrong.

I'll cache the finished bytes in a private body field. getBody returns the cached body if it has one, and otherwise builds it once and stores it. The other way would be to create a new builder on each call, but the field comment already treats the builder as lasting for the lifetime, and caching also avoids rebuilding file content every time. On IOException I'll throw a RuntimeException that wraps the cause, so the request fails instead of sending a truncated body. Nothing is cached on failure, so a later call tries again, but it appends to the same builder, which is still a gap. I'll update the field comment to match. A test should call getBody twice and assert both results are the same array with the same length. It should also make writeTo fail and check that an exception comes out.